Our network calls build a GsonRequest with a bare integer 1 as the HTTP method. Some spots carry a "1 = POST" comment and most carry none. In RegisterSecond the code-sending, code-checking and phone-recheck requests all do this, and so do the password-recovery, account and profile screens. A reader cannot tell what verb is being sent without knowing the library's internals, and a wrong number would go unnoticed. The method should be named plainly at every call site. What each request does must not change.

In RegisterSecond, getCode, the code-check method and checkPhoneNum each build a GsonRequest<JsonHolder>. The first argument is the literal 1, followed by the endpoint URL, a TypeToken and a Response.Listener. Other screens do the same. In FindPwdOne and FindPwdTwo the only explanation is a "1 = POST" comment. The code is readable only with that piece of trivia about the library, so it's fragile.

The library already exposes a named method constant, Request.Method.POST, in com.zm.ahedy.http. I'll pass that instead of 1 and import Request next to Response and VolleyError. The comment then says nothing the code doesn't, so where it exists I'll delete it. I won't add a private constant or a helper that wraps GsonRequest. A per-class constant would spread a second name for the same value, and a wrapper is a bigger change than readability calls for. The main thing to check is that Request.Method.POST really equals 1 in this library. If it doesn't, the wire behaviour changes silently. I'll confirm that in the library source before touching anything.

The same substitution has to happen in FindPwdOne, FindPwdTwo, ChangeName, SchoolConcernActivity, ChangPersonDataUtil and probably other callers. I'll search the project for GsonRequest constructors that take a numeric first argument so none are missed. URLs, params and listeners stay as they are. A useful test checks that a request built by these methods reports POST as its method, which pins the behaviour regardless of the constant's numeric value.